The blacklist screen misbehaves once the list changes under it. After unblocking a user and then scrolling for more, rows are skipped, because the next page is requested by page number and not by how many rows are already listed. A failed load still counts as a loaded page, so the following scroll jumps past the missing rows. Also, if the list changes before an unblock reply comes back, the wrong row can disappear. The blacklist should stay complete and accurate through unblocks, failed loads, and paging.

Right now fetching a page asks fetchBlacklist for offset page * mLimit with mLimit rows. That holds only while the server list and the adapter stay in step. When cancelBlack succeeds, the row leaves both the adapter and the server blacklist, so everything after it shifts up by one. The next page * mLimit offset then starts one row too far, and that row is never shown. handleBlacklistResponse also sets mPage = page before checking response.succeed(). After a failed load the next request moves past the page that never arrived.

For paging I want the offset to be 0 on page 0 and blackListAdapter.getData().size() after that. The rows already listed are exactly where the next request should begin, and unblocks are counted without extra bookkeeping. I could decrement a counter on each unblock, but that is one more piece of state to keep in step with the adapter. The adapter is already the source of truth. I'm keeping mPage and the page argument because page == 0 still tells handleBlacklistSucceedResponse to replace the list rather than append to it. mPage moves inside the success branch. The spinner and the loading flag still clear on both outcomes.

For cancelBlack, the captured position is an index from tap time. If a refresh replaced the data, or an earlier unblock removed a row, before this reply arrives, remove(position) takes out the wrong user or goes past the end. I'll search the adapter data for the row whose getUser().getUid() equals uid and remove only that one. If none matches, nothing is removed, which is right for a row that a refresh already dropped. The position parameter is then unused, but the click listener still passes it. The comments on mPage and the click listener need to describe the new behaviour.

A test should cover four cases. Load page 0, unblock one row, load the next page, and check that the offset equals the current adapter size. After a failed load, mPage stays where it was. Two quick unblocks in a row each remove the matching user. An unblock reply arriving after a refresh leaves unrelated rows alone.